The settings widgets carry confusing or misspelled method names such as setThreeViewChange, setIconRescource, setAnthorView and setAWSWListener, which make the code hard to read and maintain. Rename them so each name says what the method does, without changing any behaviour.

In the click listener, the mouse_sensitivity and text_size rows call SelectView.setThreeViewChange(key). That name suggests a setter, but the method is really a step action. Its doc comment says it does the same wrap-around step as showNext, with slide animations, and notifies only the key-specific listener instead of the select and position listeners. The incognito_mode row already calls showNext, so naming the keyed variant showNextWithKey makes the two read as siblings. I am renaming rather than merging them into one method with a flag, because the listener-notification difference is intended and should stay visible.

This is a pure rename, so every caller has to move together. Here that means the two calls in the click listener. Alongside it, awswListener becomes positionListener and setIMouseSpeedChangedListener becomes setMouseSpeedListener, and the adapter uses the new setter. setIconRescource becomes setIconResource, and getAnthorView/setAnthorView become getAnchorView/setAnchorView. The compiler will catch any missed Java caller, but references by string or from layouts probably still need a look. A test should confirm that clicking a three-way row still advances the flipper and still fires only the mouse-speed or text-size listener.